Saving history entries is broken since the app moved its database setup to DbMigrations. Writing a delivered location or a walked route still goes through the old holder accessors on the database (getDeliverHolder and getWalkHolder), which the current database no longer offers. Since the message handler now sends location saves and route saves here, both history writes need to work against the current database's history DAOs. Stored values and route naming rules must stay exactly as they are today.

Right now this task handles two payloads. For a LocationRecord it builds a DeliverHistory from the coordinate's lat and lng as strings, the resolved address and the current time, with an empty owner. For a RouteRecord it builds a WalkHistory. Both get their handle from getDeliverHolder or getWalkHolder, which belong to the older database wrapper. The database is now built through DbMigrations.buildDatabase, and elsewhere it is reached through DAO-style accessors such as walkFavoriteDao and deliverFavoriteDao. So I switch these two lookups to deliverHistoryDao and walkHistoryDao. MainHandler's cases 6 and 11 now post this task instead of RecordSaveAction, which makes these paths live.

Both entity constructions use named arguments like ownerId, latitude, points and coordinates. Those names probably do not match the current DeliverHistory and WalkHistory parameters. I am moving to positional arguments in the same order: id 0, empty owner, then the existing fields. That keeps the values identical without relying on the parameter names. The risk is ordering, so I need to check the order against each constructor, especially the string fields that could be silently swapped.

The naming logic stays as it is. An empty name with points builds the name from the first and last point and needs a non-null mWalkMode. A non-empty name turns commas into "  ->  " in TWO_POINT mode and "  -> ... ->  " otherwise. An empty name with no points stays empty. The code still casts holder.first and holder.target to RoomDatabase before assertNotSuspendingTransaction, and I need to check that against what the new DAO accessors return.

Tests should pin down the stored field order for both entities and each of the three naming branches.